The order-taking screen cannot be built and run as it stands. Its separate click-listener classes need to call back into the activity to pause briefly, open the order-type menu and open the customer-info screen, but those helpers are private to the activity. The taste and item button groups also appear to have each other's click handler, and the special/modifier buttons use a handler that does not fit them. The screen should compile, and each button group should respond with its own behaviour, so the app can be started and checked on a development machine.

Right now the activity keeps `sleep`, `showOrderTypeMenu` and `openUserInfo` private, but the click handling sits in separate listener classes that get the activity passed to their constructors. Those classes probably need to call these helpers, and they cannot reach private members. I am making the three helpers package-private. That gives the listeners in the same package access without making them public. OrderActivity already gets the same treatment for `pause` and `sendCustomerRequest`, so the two screens stay consistent. I could move the helpers' logic into the listeners instead, but the helpers rely on activity state such as `sEatType` and on starting activities, so they belong in the activity.

The wiring in the button setup methods also looks wrong. The `ts` array gets `TasteSelectClickListener` and `localButton2` gets `ItemSelectClickListener`. From the listener names, these seem swapped, so I am exchanging them. Each listener keeps the same constructor shape, taking the activity and its button array, so the `setTag(i)` index still lines up with the array the listener holds. The special buttons move to `TDModifierButtonClickListener`, which matches this screen's modifier handling better than the generic special-item listener. I still need to check that each listener's constructor accepts exactly these arguments, and that the listeners only call helpers that are now package-private.

Other files need to follow along. OrderActivity has to use OptionMenu's `addItem`, `setOnItemSelectedListener`, `setOnDismissListener` and `show(anchor)`, and `showOrderTypeMenu` here builds an OptionMenu the same way. A useful check is the Robolectric start-up run, which drives the launcher activity through to the main screen. Beyond that, a test should click one button from each group and confirm the matching handler fires, for example that a taste button changes the taste selection and not the item selection.